The job details screen keeps the list of the seeker's common connections in a field named `secondListView`. The name says nothing about what the list holds, so the code is harder to read and maintain. The field should have a name that says it is the connection list.

When `JobDetailTask` finds common contacts through `ContactMatcher`, it looks up the `R.id.connectionList` view on the fragment, casts it to `ExpandableHeightListView`, stores it in `fragment.secondListView`, expands it and gives it the `ConnectionAdapter`. The field is declared in `SeekerJobDetailsFragment` next to `skillsListView`. "second" only says where the list sits, while its neighbour is named after its content. I plan to rename it `connectionListView` so it matches the layout id and the adapter it holds.

This is a pure rename with no change in behaviour. The declaration in `SeekerJobDetailsFragment` and the three uses in the task have to change together, or the build breaks. Any other references to `secondListView` elsewhere in the project still need a look before this is done. I considered renaming `infoAdapter` in the same pass, but I am keeping the scope to the list view. No new test is needed beyond a clean compile and a check that the connection list still fills in on the detail screen.